Several instrumented job tests each carry their own copy of the same login sequence. Each copy starts the app from the launcher, waits for the login screen, types the user name and password into its fields, taps confirm, and waits for the main screen. In HelpStoreLteJobsTest this is a block of findViewById and setText calls tied to the login module's view ids. I want one shared way to get to the main screen as a logged-in user, so that a change to the login screen has to be fixed in a single place.

Right now logIn in HelpStoreLteJobsTest first registers the account with the camera through StartApp.registerWithCamera. It then calls launch(launcher()), waits with next(LOGIN) for the login activity, and writes USER and PASSWORD into user_name_edt and user_pwd_edt. It taps confirm_btn and waits with next(MAIN) for the main activity, and then on that activity it waits for the camera id text. LiveViewJobsTest, PlaybackJobsTest, AddDeviceJobsTest and MessagesAccountJobsTest hold the same sequence almost line for line. MessagesAccountJobsTest also has its own private typeLogin helper. So I'm adding two helpers to Steps. Steps.logIn(activity, name, password) fills in the login form and taps confirm. Steps.openMain(name, password) starts from the launcher, runs logIn on the login screen and returns the main activity. Two helpers rather than one are needed because some tests drive the login screen themselves. MessagesAccountJobsTest checks the error tips for a wrong account and a wrong password, and DeviceTabJobsTest settles on an intent and asserts its class instead of calling next(MAIN). Those tests keep their own launch and only share the typing step.

In this file, logIn keeps the registration before login and the waitForText on CAMERA after it, since those are specific to this test. The main activity still comes back to the caller. What goes away is the LOGIN constant and the EditText and launcher imports, which are now unused. MAIN stays, because other parts of the test probably still use it. No new test is needed. The existing flows already prove the helper gets to the main screen with the camera listed.